The shared offer counter and its colour palettes have been reworked, and CounterContainer no longer builds against them: it still passes the old Counter arguments and builds its palette with the old field names. It needs to work with the current counter API while looking and behaving as before. The plus, minus and unit icons should still take the active basket's colour. The count border should still be green when weight is shown and grey otherwise. Confirm taps and value changes must still reach their callbacks.

CounterContainer builds a CounterViewColorPalette in a remember keyed on options.showWeight and paletteBasketType. It copies IconColorPalette.DEFAULT with color set to the basket colour. It then fills active, disabled, icon, text and border on CounterViewColorPalette.default, and passes the result to Counter with named arguments such as countItem, options, sum, getCount and onConfirm. The reworked palette types use backgroundActive on IconColorPalette. CounterViewColorPalette is now reached through Default and has plusPalette, minusPalette, unitPalette and countBorder. Counter itself now takes item, counterOptions, count, setCount, unitShown, hitsLimitCount, onDelete and countClicked. So this call site, like the fresh-meat and deal screens, has to be moved across.

I keep the mapping one to one. The old active slot, the grey-disabled palette with active colours reversed, becomes plusPalette. disabled becomes minusPalette, icon becomes unitPalette, and the weight-dependent border becomes countBorder. The palette fallback and the remember keys stay as they are. The new palette apparently has no text field, so the white text override goes away. The new Counter probably has no parameters for isHighlighted, isAvailable or productWasBudgeted either. I still need to check how the counter now gets that state, so that highlighting and availability don't quietly disappear. The reworked counter also seems to depend on experimental foundation APIs, so I opt in at file level, as the other callers do.

A test should check that the border is mainGreen when showWeight is on and grayD8 when it is off. It should check that the plus and unit icons use the basket colour as their background, and that the palette updates when the basket type changes. It should also confirm that onCountValueChanged, onAction and onConfirm fire through setCount, onDelete and countClicked.